When cells are inserted into the diagram, attributes already collected for a dependent-variable target get thrown away. Only the dependent-variable colour and variance flag survive. Also, a group's children can spill into the handling of the next group in the same pass. Inserted cells should keep all their attributes, and each group should handle only its own children.

In the insertion path, each dependent-variable target gets a fresh AttributeMap with the background set to DiagramSettings.getDependentVariableColor() and variance set to false. That map is then stored with attributes.put(target, nattr). If the attributes map already holds an entry for that target, such as bounds or other styling gathered earlier, the put replaces it wholesale and those settings are lost. The fix is to look up the existing map and merge the new keys into it with putAll. I only put the new map when nothing is there yet. Merging lets the colour and variance values win while keeping everything else. I cast the existing entry to Map, since the entries are probably AttributeMaps.

In the later loop over cells, gcells collects the children of each group, but it is never reset between groups. A second group therefore processes the first group's children as well. I clear it at the start of each group branch. Tests should check that a pre-existing attribute on a dependent target survives insertion with the new colour applied. They should also check that two sibling groups each handle only their own children.